The video watch screen no longer builds against the current player and utility libraries. The orientation listener has moved to a different package. The player manager and status-bar helpers now use different method names, and so does the video view's playback call. This screen should compile again and behave as before: it binds an ExoPlayer to its tag, handles orientation changes, hides the status bar, and starts playing the path passed in the intent.

Right now VideoWatchActivity imports OrientationChangeListener and PlayerChangeScreenListener from a `listeners` package. It calls PlayerManager.get(playerTag).bind(...) to attach the ExoPlayer, calls videoView.play() after setUp, and uses StatusBarUtil.setFullscreen(this). The sibling activities that change along with it show the library's current shape. The orientation listener lives in `orientation`, and the screen-change listener in `listener`. PlayerManager is reached through getInstance and takes the player through setPlayer. Fullscreen is done with StatusBarUtil.hideStatusBar, which takes a Window. So these references probably break the build. I'll follow the same mapping the other activities use, so the whole module stays consistent, instead of adding a shim or a local wrapper. A wrapper would just hide the rename.

The one call with no counterpart in those files is videoView.play(). I'm switching it to start(), but I still need to check that VideoView exposes start() with the same meaning. I also need to check that hideStatusBar(getWindow()) gives the same fullscreen look as the old setFullscreen. It is called right after setStatusBarColor and before setContentView, and that ordering stays the same. The panel still hides its back and projection buttons, since this screen has its own back button. Any check here is a compile plus a manual run: open the screen with a "path" extra, confirm playback begins, the status bar is hidden, and rotation still switches the player.